The history screen and the tracker history details screen each keep their own full copy of the native-ad binding code, and the two are near-identical. Any fix or layout tweak has to be made twice and can drift apart. Both screens should share one binding while keeping their own video callbacks.

Today HistoryActivity.populateAdView gets the VideoController and registers a HistoryVideoCallback for the activity. It then binds the ad's assets into the UnifiedNativeAdView. If the controller has video, it uses the media view and hides the image. Otherwise it uses the image. After that it sets the headline, body, call to action, icon, price, store and the rest, with price and store kept INVISIBLE. TrackerHistoryDetails repeats the same body with a TrackerVideoCallback. The video callback is the only real difference between the two, so I split it off. populateAdView keeps registering HistoryVideoCallback and then calls a package-visible static bindAd that holds the shared binding. bindAd still reads getVideoController itself to pick between the media view and the image view.

TrackerHistoryDetails then registers its TrackerVideoCallback and calls HistoryActivity.bindAd. That lets it drop its copy of the binding and the imports it no longer uses (View, Button, ImageView, RatingBar, MediaView, VideoController). Its doc comment should point at the history screen's binding. I keep the order the same: the callback is set before binding, and setNativeAd still comes last. bindAd is package-private, and it is reachable because the tracker screen is in the searchhistory package, which is probably the same package as HistoryActivity. That is worth confirming. A test should bind a video ad and a non-video ad on each screen. It should check that the right media or image view is used, that price and store stay invisible even when present, and that each screen's own callback is the one registered.